The mentoring module's data-binding mapper only knows three layouts: the audio preview screen, the memo dialog and the pre-notice dialog. The audio room screen and its sound-mode popup both use data-binding classes. Because the mapper does not recognise either layout, inflating them through DataBindingUtil cannot produce their bindings, so the audio room and its speaker/earpiece selector cannot open. The mapper should resolve both layouts by resource id and by tag, so the audio room screen and its popup inflate like the other screens in the module.

Right now the mapper keeps a SparseIntArray sized for three entries. It maps R.layout.activity_audio_preview, R.layout.dialog_memo and R.layout.dialog_pre_notice to the internal constants 1 to 3. getDataBinder switches on those constants and checks that the root view's tag matches the expected "layout/..._0" string. If it does, it constructs the binding; otherwise it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup holds the reverse map from tag string to layout id, also sized for three.

The audio room activity refers to ActivityAudioroomBinding and PopupAudioroomSoundModeBinding. A concrete ActivityAudioroomBindingImpl now exists that maps 28 views from activity_audioroom. Neither layout has an entry in this mapper, so lookups for them don't resolve here and the activity or popup can't get a binding. The fix is to register both layouts everywhere the existing three appear.

I'll add LAYOUT_ACTIVITYAUDIOROOM = 4 and LAYOUT_POPUPAUDIOROOMSOUNDMODE = 5, continuing the numbering without reusing any existing value. I'll grow both the SparseIntArray and the sKeys HashMap from 3 to 5 and put the two new entries in each. I'll also add two switch cases in the same form as the others: each compares the tag to "layout/activity_audioroom_0" or "layout/popup_audioroom_sound_mode_0" and returns the Impl class. One alternative is to inflate the views by hand and skip data binding. I'm not doing that because the activity is already written against the binding types, and every other layout in this module goes through the mapper.

The pre-notice case returns DialogPreNoticeBinding directly, while the new cases return the *BindingImpl classes, which is the same as the audio preview case. The popup's Impl class still needs a check that it exists and has a (DataBindingComponent, View) constructor. Tag mismatches, such as a layout variant with a different suffix, will throw with a message naming the layout, the same as the current behaviour. The merged-views overload of getDataBinder and the BR/id-to-string parts sit elsewhere in the file. If they enumerate layouts, they probably need a look, but neither new layout is a merge root as far as I know.

Beyond this file, the activity also switches its AudioService calls from getter functions to properties, which is not this file's concern. A test should inflate activity_audioroom and popup_audioroom_sound_mode through DataBindingUtil and assert the bindings are non-null and of the expected types. It should check that getLayoutId returns the right ids for both new tag strings. It should also confirm that a bad tag on either layout throws the IllegalArgumentException naming that layout.